Several dialog tests leave words behind in the user dictionary, so later tests see them and results depend on run order. Cancelling the delete menu is meant to keep "zorrito", but then it stays learned for every test after it. A cancelled contact import has already learned its first name, and that entry can stand in for a later automatic import of the same name. Each of these tests should leave the learned-word store as it found it, even when an assertion fails. The held-word deletion test should also check exactly where a learned word ranks among the candidates.

Learned words persist in the engine's user dictionary across tests. Nothing resets them between tests. deleteMenuCancelledKeepsTheWord learns "zorrito" and, by design, cancels the deletion, so the word outlives the test. heldLearnedWordIsDeleted learns the same "zorrito" and only looks it up with indexOf at whatever position it lands. Whether "zorrito" is already learned when it starts depends on which test ran first, and the test never states where a learned word should rank. contactImportCancelledStopsLearning expects the first contact, 陳大文, to go in as the dialog opens. That entry then stays behind, and a later test of the automatic import of the same name could pass on the leftover instead of on its own work.

I'll have each polluting test delete its own word in a finally block, so cleanup runs even when an assertion fails. I'll use the engine's own IQ_DeleLearnedWord_SC. The cancelled-delete test removes "zorrito" with type 15, and the contact test removes 陳大文 with type 2 and an empty reading. What those numeric codes mean is unclear to me. I need to confirm 15 matches how a picked typed word is stored and 2 matches how contact names are stored. I also need to check that deleting a word that was never learned does no harm, since the finally block runs even when the test fails before the word goes in. A global reset in an @After is another option. It is heavier, though, and could wipe state other suites rely on. Targeted deletion keeps each test responsible for what it adds.

For heldLearnedWordIsDeleted I'll give it a word of its own, "grafito", so it no longer shares a word with the cancel test. Its prefix "gra" also matches dictionary words like gracias and grande. That lets me assert that the learned word sits at index 1, ahead of those dictionary entries, and hold that exact candidate instead of searching for it. Index 0 is probably the typed text itself, since the first candidate is the composing word. I'll keep the checks on the service-name rows, the "Delete Successfully!" toast, and the word's absence afterwards.

What the tests should pin down: deletion through the held-candidate menu removes the word, cancelling keeps it for the rest of that test only, and a cancelled import still stops at one of two names. None of them should depend on what earlier tests left learned.